The market home view model and the stock sort helpers call logging and thread-pool utilities through terse, unclear method names such as LogUtils.j and ThreadUtils.g. Readers can't tell what log level or tag handling is used, or what kind of pool runs the work. Call sites should use the utility library's descriptive API (a tagged debug log and a fixed-size pool) with the same behaviour, so the code is readable and consistent.

In MarketHomeViewModel, the socket callbacks for subBigDishHQData, subBigDishQuickData and subThemeTurnData log their payloads through LogUtils.j. Each passes a tag string first and the message second. StockSortUtils does the same in getSocketOrder2 and hands notifyResult to ThreadUtils.g(1). Those names say nothing about what they do. The descriptive equivalents are LogUtils.dTag, a debug log with an explicit tag, and ThreadUtils.getFixedPool, which takes a pool size. They take the same arguments in the same order, so each call maps one to one. I keep every tag and message string unchanged so existing log filtering still works. I also keep each log call where it is. In subThemeTurnData the size log still runs before the isEmpty early return, and the first-element log still runs after it.

This is only a rename of call sites. I don't touch the callback logic, the in-place list mutation or the postValue calls. Other files probably still use the short names and need the same treatment, so I should search the project for remaining LogUtils.j and ThreadUtils.g calls. I also need to confirm that the utility library version in use provides dTag and getFixedPool with matching signatures. A unit test can't observe much of this. The check that matters is that the project compiles and no old call sites remain. A sort test could confirm that notifyResult still reaches the callback through the fixed pool.